When I tap the tempo value that is already centred on the BPM wheel, the wheel gets stuck in its "tracking" state. The tempo itself does not change, but the control stays in tracking mode and keeps acting as if it were still scrolling toward a target. Tapping the current value should be a no-op: the tempo should stay the same and tracking should end straight away.

In BpmRecycler's draw-time logic, the value computed as normalizedIndex * 2 + 20 goes through a check that value is in 20..200 and differs from Audio.INSTANCE.bpmTime. Inside that branch the code writes bpmTime and only then checks whether tracking is on and bpm equals value, clearing tracking if so. When the tapped value is the one already centred, bpmTime already equals value. The outer branch never runs, so tracking is never cleared. I'll move the "reached the target" check out of the bpmTime-change branch so it runs on its own whenever value is in range, tracking is on and bpm matches. The bpmTime update and the cell recolouring stay where they are. Another option is to special-case the tap handler so it doesn't start tracking when the target is already centred. Ending tracking in the one place that already decides "arrived" covers every path into that state.

For the test, I lay out the bar at 120 and draw once. Then I invoke onTap on the ScrollItem whose TextCell text is "120" and draw several more frames. Each frame should assert that bpmTime stays 120 and getTracking() is false, so both a stuck flag and any drift in the tempo get caught.